The procedure that applies the Sin effect when a bible bomb hits a living entity has a redundant cast to MobEffect on TdotwModMobEffects.SIN.get(), plus an import used only for that cast. I want both removed so the code is cleaner, with behaviour unchanged.

In BibleBombProjectileHitsLivingEntityProcedure, the first effect call wraps TdotwModMobEffects.SIN.get() in an explicit cast to MobEffect before passing it to the MobEffectInstance constructor. The supplier probably already yields a MobEffect subtype, so the cast adds nothing. The MobEffect import seems to exist only for that cast. The same pattern appears in the Jesus, holy block and mystery meat procedures. It also shows up as ItemLike casts in the gamble and hotdog stand procedures, so I'm cleaning all of them together instead of patching one file.

I'm dropping the cast and the import rather than keeping the import "just in case," since an unused import only adds noise. The duration of 1000 and amplifier of 1 stay as they are. The slowness effect that follows, MobEffects.f_19597_ at 1000 and 8, also stays, along with the server-side guards. Before removing the import, I need to check that nothing else in the file references MobEffect. The change is compile-only, so a build is the real test. A behavioural check should confirm that a hit still applies Sin at those values.